The cruise picture viewer decides its default mode and its sort order from bare numbers (1, 2, 3 and 4). Nothing tells a reader which number means which gallery mode, so it can silently drift out of step with the gallery screen that launches it. The viewer should refer to the same named gallery modes the gallery uses, and its behaviour should stay exactly as it is now.

Right now PictureViewCruiseActivity reads mPvMode from the intent, or from the saved instance state, and falls back to 3 in both places. It then switches on mPvMode to pick a sort. Case 1 sorts by "mark_date DESC", case 2 by "suteki_count DESC", and case 4 by "view_count DESC". These numbers match the mode values that CruiseGalleryFragment passes in, but only by a silent agreement between the two classes. Anyone changing the fragment's modes has no way to find this activity. I want to use the fragment's named constants instead: MODE_POST for the default, and MODE_TAKE, MODE_SUTEKI and MODE_VIEW for the cases.

I still need to confirm that those constants exist on CruiseGalleryFragment with values 3, 1, 2 and 4, and that they are compile-time constants, because a switch case needs one. If they match, behaviour stays the same. The default still falls into whatever the switch does for mode 3, so that path is unchanged. No other file should need editing. A test should check that each mode picks the same sort string as before, and that a missing extra still means the post mode.